The view binding classes for our screens look up their child views through a project-local ViewFinder helper. The helper is not even imported from one place: some bindings pull it from a util package and at least one pulls it from a d2 package. That is an odd, unclear dependency for code that should rely only on the standard view-binding support. I want these binding classes, including the recycler screen binding, to use the AndroidX view-binding lookup instead. The result should be that they depend only on the library. Binding behaviour must not change: the same views resolve, and the same view is named when one is missing.

Today RecyclerScreenBinding.bind walks a nested chain of lookups. Before each lookup it sets the local i to the id it is about to search for. It then calls ViewFinder.findView(view, id), casts the result to the expected widget type and checks it for null. Once every view is found, it builds the binding and passes the single ConstraintLayout cast of the root as both rootView and contentLayout. If a lookup returns null, the chain falls through and i still holds the id of the missing view, which the failure path can name. The only lookup dependency in all of this is the ViewFinder import from util.

What I need is to replace that helper with the library's own child lookup, androidx.viewbinding.ViewBindings.findChildViewById. Its signature matches what the code already passes, a root View and an int id, and it returns a View that can be null. So each call can be swapped one for one, and the casts and null checks stay as they are. I am choosing this over keeping a thin local wrapper because a wrapper would leave the same non-standard dependency behind. The other binding files show that such helpers are already inconsistent: one file imports d2.ViewFinder while others import util.ViewFinder. Going straight to the AndroidX API removes the question of which ViewFinder is the right one.

The parts I must keep intact are the ordering and the i bookkeeping. Each assignment to i has to stay immediately before its lookup, so the error still names the right view. The ConstraintLayout cast of the root must also stay a single value passed to both constructor arguments. I am not touching any of these; only the call target and the import change. I should also still confirm that findChildViewById searches the same subtree the old helper did. If ViewFinder looked only at direct children, or searched differently, a deeply nested id could behave differently. That needs a look at the helper before I delete any reference to it. The same replacement has to be made in the sibling bindings, such as DetailScreenBinding3, ListScreenBinding9 and ListScreenBinding5, and probably in further ones. Once nothing imports ViewFinder, the helper classes can probably be removed, and the viewbinding artifact needs to be on the module's dependency list.

A test should inflate the recycler screen layout and check that bind returns a binding whose fields are the expected child views. It should also check that rootView and contentLayout are the same instance. A second case should use a layout missing one id, for example the empty-state ErrorView, and check that the failure names that id, so the i ordering is pinned down.